CommonShareView still depends on the old in-app helpers and models: the poster blur helper under the oscar ui util package, the ShowComment model in the oscar integration package, and the older CDN scaling call. Related share screens are being moved to a shared kit blur helper, the relocated comment model and the CDN helper's resized-URL call. This view needs to follow, so that the share feature builds against the new locations and behaves the same way as its siblings. The poster should still load at twice its nominal size and should show a blurred version once the image arrives.

Today, when the share poster finishes loading, the success listener calls ImageBlurHelper.apply(bitmap, sharePoster) synchronously from the oscar util package. The poster URL is built with CDNHelper.getScaledUrl at DisplayConstants.POSTER_WIDTH * 2 by POSTER_HEIGHT * 2. ShowComment is imported from the oscar integration model package. The sibling CommonWantShareView is moving to the kit ImageBlurHelper, the comment-package ShowComment and getResizedUrl, so this view would otherwise be the one left on the old paths.

I'll switch the imports to com.alibaba.pictures.kit.utils.image.ImageBlurHelper and com.taobao.movie.android.model.comment.ShowComment. I'll replace the blur call with ImageBlurHelper.INSTANCE.blurAsync(url, bitmap, callback) and set the result on sharePoster only when the blurred bitmap is non-null. That matches what the sibling view does. I'm copying that pattern instead of keeping a synchronous wrapper so both share views handle blur the same way. The blur now arrives asynchronously, so BackgroundManager.loadBackground runs right away, probably before the blurred image is set. I should check that the screenshot taken by getShareBitmap doesn't race the blur callback. A null result leaves the unblurred poster in place instead of clearing it. I also need to confirm which thread the callback runs on before touching the view. The URL keeps the 2x width and height and only changes to getResizedUrl.

Other users of the old ImageBlurHelper and ShowComment paths probably need the same move. Those still need a look. A test should confirm that the poster requests a 2x-resized URL, that a non-null blurred bitmap ends up on sharePoster, and that a null one leaves the poster as it was.